The agenda's reschedule-undo banner has fallen behind the rest of the dashboard. Strings now come from the shared Dutch string bundle that other screens such as search and Today use, but the banner still points at the old resource set. The move manager has also renamed its pending-move state, undo-window and undo calls, and so has the text formatter. The banner should build and behave as before against these current APIs. Its undo pill should also take its look from the plain action colour, since the separate action-container colour pair is no longer used for it.

Today `AgendaRescheduleUndoOverlay` collects `coordinator.state`, builds the message with `AgendaEventTextFormatter.formatAgendaRescheduleUndoText`, reads the banner's lifetime from `coordinator.undoWindow`, and calls `coordinator.undoMove()` when the button is tapped. `AgendaRescheduleUndoBanner` gets its button label and click label from `nl.zalrerix.dashboard.resources.Res`, using `agenda_undo` and `agenda_undo_reschedule`. It paints the pill with `colors.actionContainer` and tints the icon and text with `colors.onActionContainer`. Other screens now import `nl.zalrerix.dashboard.strings.Res` with Dutch keys. `CalendarMoveManager` and the formatter have been renamed as well, so this file no longer matches what it calls.

This is a rename job, not a behaviour change. The overlay keeps its logic. It maps the pending move to null when `isVisible` is false, so the banner animates out while the move stays pending and can come back. It still passes the move, the window and the undo callback to the banner. I only change the names: `pendingMovesState`, `currentDelay`, `revertPendingMove()` and `formatMovedTo`. The string keys become `agenda_ongedaan_maken` for the visible label and `agenda_ongedaan_maken_uitleg` for the accessibility click label. I keep the two roles separate as they are now, and do not fold them into one string. That way TalkBack and VoiceOver still announce the longer explanation while the pill shows the short word.

For the colours I could look for a new container token. The simpler and more consistent choice is to use `colors.action` for the icon tint and label, and the same colour at 0.14 alpha for the circle background. That gives a light wash of the action colour behind full-strength foreground, which is what the container pair did. It also keeps the banner on the same palette as the rest of the action colour. I still need to check that text contrast of `action` on its own 14% tint over the banner surface holds up in both light and dark themes.

The edge cases I have to keep intact are the ones the existing code already handles. `clearAndSetSemantics` on the button must still replace the icon and text semantics, so the click label is the only thing announced. `softWrap = false` with `maxLines = 1` must keep the label from wrapping. This matters more now because a Dutch word can be longer than "Undo". If `currentDelay` is a `Duration` like the old window, the progress `Animatable` that tracks the remaining share of the window keeps working unchanged. I need to confirm that type before relying on it.

Beyond this file, the `strings` bundle needs both keys to exist, and the old `resources` entries can probably go once nothing else uses them. Any previews or tests of the overlay that use the old manager or formatter names must be renamed too. A test should check three things. Tapping the button calls `revertPendingMove`. Hiding the overlay leaves the pending move in place. The button's semantics expose the explanation string as its click label.